Live screens that tests open through the shared helper are never closed. Their players and sockets keep running after each test finishes, and the shared fiction player keeps playing. This leaks state into later tests in the same run. Tests need a way to shut down everything opened since the last cleanup, so every test starts clean.

Right now `open` builds an activity with `Robolectric.buildActivity`, runs `setup()`, and returns only the activity. The controller is thrown away, so nothing can later drive the screen through pause, stop and destroy. Any player or socket the screen starts in its lifecycle therefore outlives the test. The shared `FictionPlayer` for the application is never stopped either, and it probably carries playback state into the next test. Test classes such as `LiveRulesTest` and `LiveTabsTest` need a single teardown call. Each should not have to track its own screens.

I'll keep every controller from `open` in a static list. A `closeAll` method will then pause, stop and destroy each one, clear the list, and stop the `FictionPlayer`. Returning the controller from `open` instead would force every call site to change, so I'm avoiding it. Hosts built outside `open`, such as the `AppCompatActivity` in `LiveTabsTest`, still need their own controller destroyed in teardown. Tests should check that no socket or player survives into the next test.